The group detail screen's add-apps list no longer builds against the current shared UI helpers. Its tick-all control passes its callback under a parameter name that no longer exists. Each row's "now in" caption calls `groupFor` the wrong way. The screen needs to compile again and keep its behaviour.

In `GroupDetailLambda`, the list counts how many visible entries are in `picked` and passes that count to `TickAll` with a `sel` lambda that calls `applyAll`. The shared `TickAll` composable now takes its boolean callback as `onSet`, so the `sel` name no longer resolves. The lambda itself is fine; it only needs to go in under `onSet`. Using a trailing lambda would also work, but the named form makes it clear which lambda is which, next to the `enabled` default.

The caption under each row resolves the app's current group through `book.groupOf(entry.id)` and then calls `.groupFor()` on the result as an extension. It should call `groupFor(...)` as a plain function taking that value, and read `.label` from what it returns. I should check that `groupFor` in scope really has that signature and still returns something with `label`.

Nothing else changes. The count still follows the filtered list, and the rows keep their keys. A UI test should pin two things. Tapping tick-all should apply only to the visible entries. Each row's secondary text should name that app's current group.